The footer item factories, including LiveDataItemFactory, refer to their supertypes, scope type and type-token helpers through unclear short names such as ig.p_2, jf.k_2, kf.h_2, c_2 and s_2. Readers can't tell what the factory is or which scope it takes. The factories should use readable, meaningful type names, and their behaviour and resolution should stay exactly as they are.

LiveDataItemFactory is a stateless object. It extends h_2<LiveDataItem>(1) and implements k_2<p_2<out Activity>, LiveDataItem>. Its invoke takes the scope and resolves one VehicleManagementUI through scope.directDI.Instance. It builds the type token with c_2 from s_2.e on LiveDataVehicleManagementUiToken().superType, with null as the second argument, and wraps the result in a LiveDataNavigator. Going by how they are used, h_2 probably matches kotlin.jvm.internal.Lambda with arity 1, k_2 Function1, p_2 Kodein's NoArgBindingDI, c_2 GenericJVMTypeTokenDelegate and s_2 TypeTokensJVMKt. I am mapping them only by that usage.

I'm swapping names only, not restructuring. The object keeps its Lambda-plus-Function1 shape and still binds to `out Activity`, so the binding sites should not notice. The Logbook, RenlaNex, IssueForecast and EmissionsPrecheck factories need the same swap so the package stays consistent. Other files may still import the short names and need checking. A test should confirm the factory still compiles. It should also resolve the same VehicleManagementUI token, with the null second argument, from an Activity scope.